Scheduled local notifications arm their alarms through an unclearly named `AlarmManagerCompat` method `b`. Nobody reading the code can tell which alarm behaviour is intended or confirm that alarms still fire while the device is idle. The intended alarm call should be named plainly so scheduled reminders reliably wake the device.

`ScheduledNotificationPublisher` arms alarms in two places. One is the re-arm loop, which runs inside `synchronized (scheduledNotifications)` after a clock change. The other is the scheduling path, which builds a `ScheduledNotification` and puts it in the map. Both call `AlarmManagerCompat.b` with the alarm manager, `RTC_WAKEUP`, the wall-clock millis and the pending intent. That four-argument shape fits `setAndAllowWhileIdle`, which lets an inexact wakeup fire during idle. I'll call that method by name rather than switch to an exact variant. Exact alarms would change delivery guarantees and probably bring permission rules on newer Android, and nothing in this code asks for exact timing.

The arguments, the `RTC_WAKEUP` type and the same-wall-clock re-arm after a time change all stay as they are. The same cleanup is happening in `NotificationsManager`, where the builder calls get readable names, so the two files should land together. A test should check that scheduling and re-arming each set exactly one alarm per entry. Each alarm should use `RTC_WAKEUP`, the entry's millis and its own pending intent.